The view lookups in RingDetailsActivity's initView cast every findViewById result by hand, to TextView, NoScrollListView or FrameLayout. Since findViewById became generic, these casts are redundant. They add noise, lint flags them, and they repeat type information the field declarations already carry. Other activities and fragments need the same cleanup. The wanted outcome is lookups without redundant casts, with the view fields, the banner ad placement and all screen behaviour left exactly as they are.

Right now initView in RingDetailsActivity assigns ten fields by calling findViewById and casting the result explicitly. Nine are TextViews or NoScrollListViews. The last is banner_container_view, a FrameLayout, which TTAdManagerHolder.adShow then receives for the "anli_banner_ad" banner. The casts are left over from when findViewById returned a plain View. Because the method is now generic and infers its type from the assignment target, each cast only repeats the field's declared type.

I am dropping the casts rather than moving to view binding or a helper method. Either of those would reshape every screen, and the goal here is the smallest edit with no change in meaning. Type inference depends on each field being declared with the type the cast named. I should confirm that for the declarations, especially NoScrollListView. If a field were declared as a broader type and the cast narrowed it, removing the cast would change behaviour, so that is worth a glance. Order matters too: banner_container_view must still be looked up before adShow, and it stays in that position. A wrong layout type would already have caused a ClassCastException at runtime before, and it still would afterwards, so nothing changes there.

The same cleanup goes into the other activities and fragments in the same commit, including calls on view.findViewById inside fragments. The import for FrameLayout and the other widgets is still needed for the field declarations. No new tests are needed. Compiling the project and confirming that the screen opens and shows its banner is enough.